The sub-account opening repository no longer compiles against the updated shared core module. Resource.Success no longer has a `message` parameter, and the JSON helpers are now extension functions. It needs to build again while keeping its current success-message and login-caching behaviour.

In OpenSubAccountRepository, a successful result builds Resource.Success with `message = message`. When the response is a login, it turns the body into JSON and then into LoginResponseData by calling convertToJson(it) and convertJsonToObj<LoginResponseData>(it, LoginResponseData()) as plain top-level functions. After that it caches the result through MemoryCacheHelper.setLoginDetails. The core utilities have changed underneath this code. Other repositories, StandingOrderRepository for example, already call it.convertToJson()?.convertJsonToObj(...) as extensions, and Resource.Success now expects `successMessage`. This file still uses the old call shapes.

I plan to make the smallest edits that bring it in line. I will pass the message as `successMessage`, call convertToJson on the body, and call convertJsonToObj(LoginResponseData()) on the resulting string. The type can be inferred from the default instance, so the explicit type argument is no longer needed. The null-checked `let` chains stay exactly as they are, so a null body or a failed parse still skips the cache update, and the cid-0 profile rule is left alone. A test should check that a successful response still comes through with its message, and that a login response still updates the cached login details.